When the camera settings screen opens, it starts the AI module and runs a generic preparation step. It never clears a camera orientation left over from an earlier session, so the screen can show a stale orientation. While authenticated, it should discard old orientation state and ask the device again when the current orientation is unknown.

Today, in SettingCameraActivity, the screen checks authClock.isAuthenticated(). If that holds, it calls aiModule.start(), then checks authentication again, and calls aiModule.prepare() only when aiModule.isReady() is false. That readiness is about the module as a whole, not about the camera. It is probably now tied to the BLE session being bound and ready, as BleConnection.isReady() reports. The trouble is that a camera orientation cached from an earlier connection survives, and nothing re-queries it. So the screen needs camera-specific calls: reset the camera state first, then query the orientation when isCameraReady() is false.

I keep the outer authentication guard and the re-check before the query, since authentication may lapse between the two calls. In that case no query is sent. Start() and prepare() belong elsewhere now. Whether anything else still relies on this screen starting the module needs a look. The AiModule methods resetCamera, isCameraReady and queryCameraOrientation must exist. A test should check three things: the query happens only while authenticated, the reset always comes before it, and the query is skipped when the camera state is already ready.